ChooseButtonsBinding's constructor takes its binding component as android.databinding.e_2, an unclear type that doesn't match the DataBindingComponent the dialog confirm binding implementation passes in. The base should accept the standard component type so that implementation compiles against it.

The protected ChooseButtonsBinding constructor declares bindingComponent as android.databinding.e_2 and forwards it unchanged to ViewDataBinding's constructor with root and localFieldCount. It then assigns primaryButton, secondaryButton and labelView. The new DialogConfirmBindingImpl receives an android.databinding.DataBindingComponent and hands it straight to this super constructor, so the parameter type has to be DataBindingComponent. I could cast in the subclass or keep the odd type and convert, but that spreads a mismatch instead of fixing the signature. Since the value only passes through to ViewDataBinding, retyping the parameter is the smallest correct fix. Only the type changes; parameter order and the field assignments stay as they are.

The same mismatch exists in ActionRowBinding, ToolbarBinding, BannerBinding, ContentBinding and NoticeListBinding, so I'm fixing those constructors the same way. Any other remaining references to e_2 still need a look. A test should build DialogConfirmBindingImpl from an inflated layout and check that labelView, primaryButton and secondaryButton map to binding slots 1, 2 and 3.